The memory cleaner and CPU cooler presenters expose methods with odd numeric suffixes, clickClean3 and findCpuTemp2. No other variants exist, so the digits suggest alternatives that are not there and confuse readers. These methods should carry plain, descriptive names.

Today the memory fragment's clean button calls presenter.clickClean3(). That method is declared in CleanerMemoryContract.Presenter and implemented in CleanerMemoryPresenter, and its own log line already says "clickClean()". The cooler side has the same problem with findCpuTemp2, which is declared in CleanerCoolerContract and called from CleanerCoolerFragment. The "3" and "2" are unclear and mean nothing. I rename them to clickClean and findCpuTemp. I keep the current names for the neighbouring methods, onCleanClick and updateTemperature, and I leave all behaviour alone.

Since these are Kotlin interface methods, each rename has to reach the contract, the presenter's override and every caller together, or the build breaks. That means the memory fragment's listener, the cooler fragment's call, both presenters and both contracts. I still need to search the project for other implementers, fakes or mocks of these presenters, and for any reflective or string-based references. There is no new behaviour to test, so a successful compile plus any existing presenter tests should be enough.